The settings test suite covers password changes, privacy switches and message reminders for a signed-in user, but nothing checks the feedback screen or the about page. A regression there would go unnoticed. Concretely: a user should reach feedback from the "Me" tab of the main screen, a blank or whitespace-only message should not be sent (the screen stays open), and a real message should be sent and close the screen. The settings screen should say the app is up to date, and its about item should open the about page with its title visible.

SettingsTest currently signs a user in through AccountTest.signIn, opens settings through its openSettings helper, and checks three things. Passwords can be changed. The privacy checkbox sticks. The not-disturb and message-remind checkboxes survive reopening the screen, which it confirms by reading cb_not_disturb and cb_msg_remind again after AppHost.next. The class comment lists only those three areas. The "Me" page's feedback entry and the about page are not exercised, so I need two new tests in this file and a matching update to the class comment.

For feedback, I want to drive the real path a user takes, not start FeedbackActivity directly. I sign in, call LinkRouter2.openMainTab with MainTabAdapter.TabType.PRIVATE, and pick up the main activity with AppHost.next. I don't know a stable view id for the feedback row on the private tab, and I'd rather not depend on one. So I find it by its visible label, R.string.title_feedback. A small recursive helper walks the decor view and returns the first shown TextView whose text matches exactly. Requiring isShown matters because the tab adapter probably keeps other pages' views around with the same strings. I click that view and assert the next activity is FeedbackActivity.

On the feedback screen, the edge case worth pinning is whitespace-only input. I set fb_send_content to three spaces, click txt_submit, advance AppHost by 200, and assert the activity is not finishing. Then I set real text, submit, advance again, and assert it is finishing. Using isFinishing as the "sent" signal assumes the activity closes itself after a successful send. I'll need to confirm that against FeedbackActivity's submit handling. The advance call covers any posted or delayed work, which I'm probably going to need if the send goes through a handler.

For the about test, openSettings already gives me the settings screen. The item_version_desc text seems to carry a version prefix before the status. I strip everything up to the last ", " and compare the rest to private_setting_title_check_update_is_new. That pins the "already newest" state without hard-coding a version number. The regex is greedy, so if the status string itself contained ", " the comparison would break. I'll check the resource text to be sure it doesn't. Clicking app_about_layout should open AppAboutActivity. I check the class, then check that AppHost.visibleTexts contains private_setting_title_about, so the page actually rendered its title and not just launched.

The new imports are View, ViewGroup, EditText, TextView, AppAboutActivity, FeedbackActivity, MainTabAdapter and LinkRouter2. No production code should need to change. If either test fails, that points at real behavior worth examining rather than at test scaffolding.